The search data source test opens a products database in its setup for every test and never closes it. This leaves database handles open across Robolectric test runs and can cause leaks, warnings or interference between tests. Each test should release the database it opened once it finishes.

Right now the setup in SearchDataSourceTest builds a JsonProductRepository around a `new ProductsDatabase(app)` that it creates inline. It then inserts every product from the English products feed, and only the repository keeps a reference to that database. Since nothing keeps the database, nothing can close it after each test. Robolectric gives every test a fresh application, so these open handles probably pile up and may trigger leak warnings or make later tests behave differently. The fix is to keep the database in a field of the test and close it in an `@After` method, which means importing JUnit's `After`.

I assign the field inline in the constructor argument, so setup stays as short as it is now and the repository still gets the same instance. Another option is to have the repository expose or close the database itself, but that would change production code only to tidy up a test, so I keep the cleanup inside the test class. If setup fails before the field is set, the `@After` method would throw a null pointer error on top of the real failure. That is a small risk, because only the colour loading comes before the database in setup. The existing tests should still pass unchanged. The new check is simply that teardown runs cleanly after each test.